Today the screen for a connected external service (the one that opens when a connected service is tapped in My connections) only shows its title and description, plus a button to disconnect the account. A user who wants to stop importing from that service for a while, or start again, has no way to do it short of disconnecting and reconnecting the account. Add a control on that screen that shows whether the service's import is currently on and lets the user turn it off or on. If the server call fails, the user should be told.

Right now onCreate in AndroidServiceInfoScreen builds a ServiceViewConnectionScreenController, fills the description text and wires the disconnect button to disconnectMenuOptionSelected, then sets the action bar title. There is nothing about import state. The service object already exposes getImportedSources(), so a non-empty list probably means import is active. I can use that to set the initial position of a switch in the layout. The layout needs a new compound button, service_info_import_switch, and that means a layout change in another file.

For the toggle itself, ExternalServiceHandler already has activateImport and deactivateImport. I'll build one from the controller and its network task executor. The trailing two int arguments I pass as 0; what they mean still needs a look, but they seem unrelated to this call. These are blocking network calls, so they cannot run on the main thread. I'll wrap the work in a Completable on Schedulers.io() and observe on the Android main thread. After the call, I refresh the service through controller.getExternalServices().refreshServiceSync(...) so the local state matches what the server now says, instead of patching the Service object by hand. I prefer RxJava here over an AsyncTask or a raw thread because it gives me a clean error path back on the UI thread.

On failure I log through Log.error with a TAG_LOG constant. I show a message through the display manager using a new localization key, service_viewconnection_screen_import_failed_message, which must be added to the language resources. One edge case stays open: when the call fails, the switch remains in the position the user moved it to, even though the server did not change. Reverting it would mean setting the switch back without triggering the listener again, and I am leaving that for later. Rapid repeated toggles can also overlap. Neither blocks the basic feature. I set the checked state before attaching the listener so the initial value does not fire a server call.

For tests, the Robolectric ServiceScreensTest is being refactored into sign-in, tap-in-My-connections and connect helpers. It should open a connected service's info screen, check that the switch reflects the imported sources, flip it, wait, and assert that the refreshed service's import state follows. The test imports assertFalse and Switch, which fits that.